In the task-materials screen, the callback that downloads the selected images and videos after storage permission is granted uses misleading local names. The list of download URLs is called `requestList`, the same name as the outer permission list, which it shadows. The parallel list of output file names is called `fileDir`, although it holds names, not directories. A comment exists only to warn readers about the shadowing. I want these locals renamed so the code reads correctly and the shadowing is gone. Download behaviour, file naming and the Aria group setup must stay exactly as they are.

Inside `onGranted`, when `all` is true, the code builds two lists. One collects `bean.image` for each selected bean whose image is non-empty, and then `bean.video` for each selected bean whose video is non-empty. The other gets a matching file name for each entry: `System.currentTimeMillis()`, then "多图", then the entry's index in the URL list, then ".jpg" or ".mp4". If any URL was collected, both lists go to `Aria.download(this).loadGroup(...).setSubFileName(...)`, with the root folder or an empty string as the directory, and a wait dialog is shown. The URL list is named `requestList`, which shadows the permission list of the same name outside the callback. The file-name list is named `fileDir`, which suggests a directory. The code works, but anyone reading it has to rely on the comment to avoid mixing up the two `requestList`s. That is a real risk if someone later edits the permission request near this block.

The fix is to rename the locals to match what they hold: `urlList` and `fileNames`. I'm dropping the shadowing comment, because once the name no longer collides it has nothing to explain. The comments about the parallel lists and the index scheme stay, with their references updated to the new names. I could instead rename the outer permission list, but that touches code outside this callback that I would have to check. Renaming the inner locals keeps the change inside the block where the confusion lives.

Every use has to move together. That covers the `add` calls in both loops, the `size - 1` index inside both name builders, the `isNotEmpty()` guard, `loadGroup` and `setSubFileName`. If I miss one inside the lambda, it would silently bind to the outer `requestList`, the permission list, and still compile if the types match. So I need to confirm that no reference to `requestList` is left anywhere inside the callback. Edge cases such as no selection, selected beans with empty fields, and repeated millis values behave the same, because the logic does not change.

For verification, a test, or a manual check if the Activity is hard to test, should pin down three things for a selection of two images and one video. There should be three URLs in image-then-video order. The names should end in "多图0.jpg", "多图1.jpg" and "多图2.mp4". Both lists should reach Aria unchanged. With nothing usable selected, no download group should be created.